The account-creation-with-offer-code flow no longer builds against the current APIs of the offer screens and the offer-code use case. The intent helpers on the offers, referral and invalid-code screens are now called with the launching activity as a receiver, the use case expects a non-null code, and its result types are no longer generic. I want the sign-up path to compile again and behave as before. A scanned QR code can still be missing, and it must go through the use case and get the right follow-up screen.

Today `createAccountWithOfferCode` builds its intents through static-style calls such as `DisplayOffersForPromocodeActivity.displayOffersForPromoCodeIntent(this@createAccountWithOfferCode, obj, userData)`. The referral offers screen and `OfferCodeInvalidActivity.createOfferCodeInvalidActivityIntent` are called the same way. The sibling QR-upgrade and login flows are being moved to calls like `with(DisplayOffersForPromocodeActivity) { activity.displayOffersForPromoCodeIntent(...) }`. So these helpers are probably now extension functions declared in each companion object, and they need the activity as a receiver rather than a first argument. I follow the same pattern here for consistency. I use `with(Companion)` plus an explicit `this@createAccountWithOfferCode` receiver. A plain call would not reach a member extension, and the explicit label keeps the intent built from the registering activity, as the comment in `displayScreenAndReturnUserData` requires.

The use case call `uocuc.invoke(qrCode)` passes a possibly null `qrCode` straight through. The use case now appears to take a non-null code, so I pass `qrCode.orEmpty()`. The existing comment promises that a null code is still handed over and that the use case's result picks the screen. I keep that promise by sending an empty string and updating the comment to say it counts as an invalid code. I don't short-circuit to the KO screen locally, because that would duplicate the use case's decision. Still, I need to check that the use case really reports an empty code as invalid and does not throw or treat it as something else.

The `when` over the result matches `GiftCardCodeUsageResult<*>` and `PromoGiftCardCodeUsageResult<*>`. Those types apparently lost their type parameter, so the star projections have to go. The QR-upgrade flow already matches them without parameters. The remaining branches and the calls to `continueWithGiftCardBurned` and `continueWithPromoGiftCardBurned` with `code.state` stay as they are.

In `displayScreenAndReturnUserData`, the contract is declared as `ActivityResultContract<JSONObject, JSONObject>`, but `createIntent` takes `obj: JSONObject?`. That signature mismatch should be fixed by making the input type `JSONObject?`, which matches how callers may launch it without data. A test should pin down a few things. A null QR code must reach the use case as an empty string and lead to the invalid-code screen. The promo and referral intents must still carry both the offer object and the user data. The invalid-code intent must still receive the label and the optional JSON. The gift-card branches must still fire for the now non-generic result types.